When a supplier who is not yet a contact sends the buyer a friend request, the request gets its own row in the message centre's conversation list, but that row does not show the requester's name. The row only looks up a person's details for ordinary person conversations. Because the requester is not a friend yet, no name is ever fetched. The row should name whoever sent the request, the same way a friend's conversation row is titled. Without a name, the buyer cannot tell from the list who is asking to connect.

Today ConversationVm only resolves a Friend when the conversation's recent contact type is 0. The constructor does this inline to pick up companyId and companyStatus, and the private friend() helper does it through isPerson(), which presumably feeds the title and head. A friend request's row, which AddFriendSysHandler probably adds, has AppConfig.VERIFICATION_CONTACT_TYPE as its contact type, so both paths return null and the row never learns whom it stands for. Even if I widened the lookup, it could still come back empty, because the requester is not in the friend table until the request is accepted.

My plan is a small isRequest() check next to isPerson(). friend() will resolve the Friend for either type, and the constructor will reuse friend() instead of keeping its own duplicate condition. When the row is a request and no Friend exists locally, I will call MTSDKCore.getDefault().asyncGetFriendInfo with the recent id so the requester's user info arrives. I am choosing this over treating requests as persons in isPerson(), because isPerson() probably drives other person-only behaviour, and a request row should not take that on.

I still need to check that asyncGetFriendInfo actually stores the result where findFriendByFriendUserId will find it. I also need to check that the list refreshes the row once that info arrives, or the title will stay blank. The fetch runs in the constructor, so a row that is rebuilt often may request the info repeatedly until it lands. That is acceptable, but I should keep it in mind.

The FriendRequestTest should pin down the visible result. After the supplier u2003 asks, the conversation row for u2003 in the message centre must eventually be titled "Supplier Three". The same test also checks that the contact card opened from the request list shows "Anna Xu".